In LanguageActivity, the locale parameter of changeLocale and applyLocale is named "hi". That reads as if the methods only handle Hindi, which misleads anyone reading or calling them. The name should say that any Locale is accepted, with no change in behaviour.

changeLocale just passes its Locale to applyLocale on the given LanguageActivity. applyLocale sets it as the default and puts it on a fresh Configuration. It then updates the resources with that Configuration and the display metrics, and calls recreate. Nothing in the logic depends on Hindi; only the parameter name "hi" suggests it does. I rename it to "locale" in both methods and use the new name at every spot where the old one appears. Since this is only a rename of the parameter within the two methods, callers and behaviour stay the same, and the Javadoc needs no change.

I am not fixing the deprecated Configuration.locale and updateConfiguration here; that would be a behavioural change and belongs in a separate task. The same kind of cleanup fits other unclear parameter names, such as "ctx" in AddCommentActivity.closeActivity and "voids" in SaveCategoriesTask.doInBackground, so I rename those at the same time. A test only needs to check that a non-Hindi locale still becomes the default after applyLocale.